In the country/city picker, tapping the first province tab before the server's open-city list has loaded fails instead of showing that province's cities. Tapping Beijing should list its cities even when the server data never arrives, so the picker keeps working offline or on slow responses.

In CountryCoutainerFragmentV2, the tab click handler clears worldAdapter. For row 0 it then shows tvLoc and tvHot and adds worldEntyArrayList into the adapter's objects. The comment says row 0 carries the server list and the location and hot labels, and that worldEntyArrayList is null until the server data arrives. So a tap on row 0 before that reaches addAll with a null list and probably throws. The fix is to enter the row 0 branch only when i == 0 and worldEntyArrayList is not null. Otherwise row 0 falls through to the ordinary province handling, which should list Beijing's cities. I prefer this to defaulting the list to empty, because an empty list would still show the location and hot labels with nothing under them.

The test stops the mock server, so the open-city list never comes. It then opens CountrySelectActivityV2 and jumps to COMPONENTS_COUNTRY_INDEX_V2. It waits for rv_tab to hold 5 items, taps item 0, and asserts that rv_city contains exactly "北京市".